The video download interstitial reads AdConfig fields whose names don't match what they hold: a boolean switch is called downloadInterId, and the frequency value is called downloadInterFlag. This misleads anyone tuning ads. The config should use names that say what each value means, and every place that shows the download interstitial should read them under those names.

Today, when the selected item is a video, MediaFragment gets the interstitial manager and passes AdConfig.downloadInterId as the boolean deciding whether to show the ad. It passes AdConfig.downloadInterFlag as the fifth argument, next to the key "KEY_INTER_DOWNLOAD_ITEM" and the "Media" label. The names are backwards. An "Id" that is a boolean reads like an ad unit identifier, and "Flag" on the value that looks like a frequency reads like an on/off switch. I'm renaming the fields in AdConfig to downloadInterEnabled and downloadInterFrequency rather than just adding comments, so every call site reads correctly.

Both fields are static members on AdConfig. So the rename has to reach every reader in the same change: this fragment, MediaListFragment's showAd call, and any other references, which I still need to search for. Otherwise the build breaks. Behaviour must not change. The same values go to the same parameters, and the callback and key stay the same. A quick check is that a video item still triggers the interstitial with that key when the enabled switch is true.